The toString of OpenAndXResponse catches a BrowseException. That exception belongs to the browse code and has nothing to do with an open-and-X response. The failure this method guards against should be reported under an exception type that belongs to this response class, so the error handling reads correctly and stays separate from browse errors.

Right now toString builds one long string. It starts from super.toString() and adds the sequence, flags, timestamp, size, major, minor, revision, count and checksum fields, each with an encoded label from EncodedStrings.indexOf or EncodedText.concat. If a BrowseException is thrown, it returns null. I won't try to read those labels. What matters is that the catch names an exception from an unrelated area, so it ties this response class to the browse code. I'll add a small OpenAndXResponseException, a RuntimeException with a no-arg constructor in com.privevan.filemanager, and catch that here instead. I considered a generic catch of RuntimeException, but it would hide real bugs that have nothing to do with this path.

There is a catch to this. The label helpers probably declare or throw BrowseException today. They need a look, and they have to throw the new type, or the catch stops matching anything. If the old type is checked, the compiler will refuse the change until they do. A test should pin down two things: the normal output still has the same field order and the closing "]", and a failure in the label helpers still makes toString return null.